The campaign list fragment handles its fragment transactions through a type and methods with unclear one-letter names (`s`, `c`, `j`, `r`) instead of the public androidx fragment transaction API. This makes the code hard to read and unlikely to build against the standard library. Dismissing a campaign card should still remove its card, and loading campaigns should still add one card per campaign. Both should read and compile as ordinary fragment-transaction code.

There are two places where the fragment uses a transaction. In the dismissal callback, it works out `isLastCard` from the child fragment count being 1. It then begins a transaction on `fragmentManager`, calls `s(fragment)` and then `j()`. The context says this removes the dismissed card, so these are probably `remove` and `commit`. In the method that builds the list, it gets `getChildFragmentManager()` and begins a transaction. For each campaign whose fragment is not yet added, it calls `c(R.id.wp_fragment_pt_campaigns_list, campaignFrag, campaignTag)`, which reads as `add` with a container, fragment and tag. It then calls `j()` only when `r()` is false. The nearby comment says this avoids committing an empty transaction, so `r` is probably `isEmpty`. I plan to use `androidx.fragment.app.FragmentTransaction` and map each call to its public name, keeping the behaviour exactly as it is now. That means plain `commit` rather than a state-loss-tolerant or synchronous variant, because nothing here suggests the timing should change.

The order of operations stays the same. `isLastCard` is still computed before the removal, and the empty check still guards the commit, so a refresh where every card is already attached commits nothing. Other classes probably use the same unclear names and still need a look. A test should check three things: dismissing a card removes that fragment; loading campaigns adds each card once under its tag; and a reload with every card already present does not commit.